The Quickpoint job tests do not guard several things users depend on. A themed deck, written the way office programs write one (background from the theme's background fill list, text colour from the theme), is not checked to draw in the theme's colours. A slide inserted from the slide's long-press menu is not checked to appear in the slide list, be numbered and selected, and keep the theme background with empty placeholders. Text typed into an existing run is not checked to keep that run's font size after saving. These need coverage so regressions show up.

The test class already opens decks with `tap`, renders the slide with `frame`, and checks slide insertion through the tablet insert-slide toolbox. It finds a layout by walking the views for the first `RelativeLayout` that has a click listener. The save-and-reopen test only compares the text of frame 2 ("Draft Quarterly plan"). It never looks at the formatting of what was typed. So if the inserted text fell back to a default size, the test would still pass.

For the typing test, I keep the existing text assertion. Then I cast the reopened frame to `AbstractShape` and take the first `CharacterRun` of paragraph 0. I assert its font size is 3200f with zero tolerance, with a message that says the typed text keeps the size of the run it was typed into. That number is the value the fixture's run should carry. The unit the props use is probably hundredths of a point, but what matters is that the reopened value matches the original run exactly.

The themed-deck test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. A pixel-counting helper counts exact ARGB matches over the whole bitmap. Exact matching is fine here because the fill is solid. For text, I only require more than 20 navy pixels, which tolerates antialiased edges. For the background, I require cream on more than half of the bitmap. That fails clearly if the `bgRef` 1001 lookup into the theme's background fills, or the bg1 → lt1 mapping, stops resolving and the slide draws white. The same background check on the new slide confirms that the inserted slide inherits the master's themed background too.

The insertion path goes through the slide's context menu, which is how users reach it. I long-press DPAD_CENTER on the slide view, click item 0 of the latest `AlertDialog`, pump, then click a layout thumbnail. The toolbox probably contains a duplicate-slide entry that is also a clickable `RelativeLayout`. The current helper could pick that entry and duplicate the slide, which would carry over the old text. So the helper should skip a view tagged "duplicate_slide_button", and the existing toolbox test keeps working. I should confirm that tag is actually set on that button in the layout or code, since the helper depends on it.

Insertion is asynchronous, so a fixed pump is fragile. I wait until the slide view's adapter is the model's slide at index 1, using the `await` helper in `JobTestSupport`, which probably already exists there. Then I check the rest of what the user sees. The `SlideListView` should have three children with index 1 selected. The text in `slidenumber_controls` should read "2/3", and `paintedText` should be empty, so the placeholders show no stray content.

Edge cases: the `themed.pptx` fixture must exist under /slides with cream fff4d6 as lt1 and navy 1f2a44 as dk1. It also has to start with two slides, since the test expects three after insertion. I need to write it by hand with the `bgRef` idx 1001 and tx1 references. If the `getSelectedIndex` or `getSlideListView` accessors are missing, they need a look. All of these tests pin down outcomes users can see: colours, numbering, selection, empty placeholders, and preserved font size. None of them depend on internal rendering steps.